HttpUtil carries clutter that makes it harder to read and reason about. It declares a type parameter that its static methods never use, guards a result that cannot be null, and assigns placeholder objects that are overwritten at once. I want this tidied so the code states plainly what it does, with no change in the statuses, messages or logging that callers see.

HttpUtil is declared as a generic class with a parameter T, yet the methods I'm touching are static helpers, and T plays no role in them. In httpPost, the response is logged only inside an `if(result!=null)` guard. The method's own documentation promises it never returns null, and the error path sets status "-100" on the result, so that guard is probably dead code. httpPostByJsonBack declares `result` as null and assigns it on the next line. httpPostOrder builds a new PayCreateOrderBackBean, discards it and replaces it with the Gson result. Neither placeholder has any effect.

I'll drop the type parameter, log the response unconditionally, and declare each local where it gets its real value. Before I remove T, I need to check that no other code writes `HttpUtil<Something>` or uses it as a raw type in a way that would break. Those call sites would need editing. One edge case is that gson.fromJson can return null for an empty body. The original placeholder never protected against that, because it was overwritten anyway, so inlining it changes nothing. I'm not adding a check here because that would alter behaviour. A test should confirm that httpPost still returns a non-null bean with "-100" on failure and logs it. It should also confirm that the order path still returns the bean when the status is "success".